The Robolectric tests each bring the device online in their own way. VpnScreen.openMain sets INTERNET capability on the active network inline, and MainScreenJobsTest keeps a private helper that toggles online and offline. These copies can drift apart. The tests should share one host-level way to switch the simulated network on or off.

Right now VpnScreen.openMain gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on cm.activeNetwork right after AppHost.start(). MainScreenJobsTest has a private network(online) that does the same thing, except it leaves the capability out when offline. The two are near duplicates. AppHost already holds what the Android host does for the app under Robolectric, so the helper belongs there as AppHost.network(online). It reads the application from RuntimeEnvironment, which means callers don't need an app reference. I'm moving the fuller, boolean version rather than the online-only inline one, because the offline test needs both directions.

After the move, VpnScreen no longer needs its ConnectivityManager or ShadowNetworkCapabilities imports. MainScreenJobsTest loses its helper and its Context and ConnectivityManager imports. Its online, offline and back-online calls all go through AppHost. The NetworkCapabilities import in VpnScreen probably still needs a check to see whether anything else uses it.

I'm also changing MainScreenJobsTest's gateway assertion to wait through AppHost.settle, because the server IP may take time to reach gateway(). The existing assertions check that openMain still settles online, and that the offline test still shows the view and toast and then recovers.